Some of the app's UI code refers to the Modifier companion under the name Base, and it combines two modifiers by calling chain(other) instead of then. Neither name resolves today, so that code does not build. Both need to resolve to the plain Compose behaviour.

This file maps the names the app's UI code uses onto Compose. It already exposes the Modifier companion under several of them: ModifierCompanion gives back the ModifierCompanionNames object, INSTANCE gives back Modifier, and ModifierCompanionNames itself carries fields such as instance, empty and defaultModifier, all set to Modifier. Two uses are still missing. Code reaches for Modifier.Base as the starting modifier. Code also calls modifier.chain(other) to combine two modifiers. Neither resolves.

I add Base the same way as ModifierCompanion, as an extension on Modifier.Companion that returns ModifierCompanionNames. That keeps member access like Base.instance working, and since ModifierCompanionNames delegates Modifier, Base can still be used directly as a modifier. chain simply calls then, so empty-modifier folding and ordering behave exactly as Compose does. A test should check that a.chain(b) equals a.then(b), and that Modifier.chain(x) returns x.